Applying a template style in the invoice preview screen should still save the invoice and its business style through the shared repository before the preview refreshes. The repository's write operations are moving to a blocking-get form, so this screen must follow.

When a style is picked, the preview activity copies backRes, backAlign and signSize onto the business object. It then calls insertOrReplaceInvoice and insertOrReplaceBusiness on the InvoiceRepositoryImpl held by DelegateHolder.getInstance().target, runs each with execute(), and calls refreshPreview(). The repository's write calls are being moved to an operation that is finished with blockingGet(). The result activities, the estimate screen, InvoiceActionRunnable, InvoiceSaveTask and PostTask are all moving the same way, so execute() here probably stops resolving.

I keep the write synchronous rather than subscribing asynchronously. refreshPreview() has to render the style that was just stored, and making it async would mean putting the refresh in a callback. The invoice is still written before the business. The call runs on whatever thread calls it, possibly the UI thread as in InvoiceResultActivity2. How blockingGet surfaces a failed write, compared with execute(), still needs a look. A test should check that after a style is applied, the stored invoice and business both hold the new style values before the preview reloads.